The oscilloscope panels still read their layout data through the old `dataSource.scratch` access, which the component framework has replaced with `layoutInfo2.store`. The precondition panel must read its selected module and PID properties from the new store, so it keeps compiling and keeps showing the right page.

In `onLayoutChange`, `OscPreconditionPanel` checks `dataSource` for null. It pulls the `ModuleRegistry` from state slot 1 of `dataSource.scratch`, then calls `PidProperties.get(dataSource.scratch)`. Every failed lookup clears the view with `setString(0, null)`. The sibling oscilloscope panels are moving to `layoutInfo2` and its `store` for these same lookups, and they read the same slot 1. So this panel has to follow or it stops working with them.

The change is a straight substitution. The null guard becomes `layoutInfo2`. The slot 1 read and the argument to `PidProperties.get` become `layoutInfo2.store`. I keep each early-return path, and the clear-before-return comment, exactly as they are now. The rest of the method after the `pids` check probably needs a look too, in case it still touches `dataSource`. A test should confirm the view goes empty when `layoutInfo2` is null, when slot 1 or its `pendingModule` is null, and when no PID properties are found.